StudyDepartmentDialog crashes when it is dismissed if its dismiss callback was never set, for example when the dialog is shown without going through show26. Dismissing the dialog should never crash. If no dismiss callback is set, it should just close quietly.

The callbacks clickCallBack, clickResetCallBack and clickDismissCallBack live in the companion as lateinit vars and are assigned only inside show26. onDismiss calls clickDismissCallBack.invoke() unconditionally. If the dialog is shown some other way, reading that property throws UninitializedPropertyAccessException, and the app crashes on a plain dismiss. Dismissal can happen without user intent, such as on a back press or on an outside touch, so it is the path where a missing callback is most likely to be hit.

I could make the property nullable, but that would change its public type and every place that reads it. Instead I'll add a small private helper, hasDismissCallBack, using this::clickDismissCallBack.isInitialized, and guard the call in onDismiss. Confirm and reset stay strict on purpose, so I'll update the comment on show26 to say that only dismissal skips an unset callback. A test should dismiss the dialog without calling show26 and expect no exception. It should also check that the callback still fires when show26 has set it.